When a score page has failed to decode and the app is in manual download mode with the page unsaved, the placeholder button says "Download page", but pressing it retries the decode. The label should read "Retry" so it matches what the button does.

The placeholder button's onClick already branches on decodeFailed: it calls onDecodeRetry() in that case, and otherwise it calls ScoreContent.startEnsurePage(context, path, true). The label is chosen separately. It shows "Download page" whenever unsavedInManualMode is true and neither failed nor paused is set. A decode failure is not one of those checks, so an unsaved page in manual mode whose decode failed gets the download label while the click retries the decode. The text and the action disagree.

The smallest fix is to add !decodeFailed to the manual-mode condition. The label then falls through to "Retry", unless paused is set, which still takes precedence and shows "Resume". I would rather keep the label expression in line with the onClick branch than rework the flags, and I'll widen the comment so it names decode failures. A test should render the placeholder with unsavedInManualMode and decodeFailed both true and check that the button reads "Retry".